Category, and the code that uses it, call Kotlin standard-library helpers through opaque names such as i3.m_2.f0 and o3.a_2. Readers cannot tell what these do. The code should refer to the real kotlin types and functions so that it is readable, with no change in behaviour.

Today Category builds each value's letter list with i3.m_2.f0("ó", "u") and the others like it. Its entries field is an o3.a_2 wrapped around values(). From how they are used elsewhere, f0 is probably listOf and o3.a_2 probably EnumEntries. RoundsScreen, for example, hands Category.entries to a join-with-separator call. I want to write them as CollectionsKt.listOf, and to type entries as EnumEntries, built with EnumEntriesKt.enumEntries(values()). That needs imports for kotlin.collections.CollectionsKt, kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt. The order of the constructor arguments and the emoji icons stays as it is.

I'm making this change across the project, not just in this file. Every consumer of Category.entries has to change its declared type from o3.a_2 to EnumEntries, or it won't compile. RoundsScreen does this, and SpellingWords and the screens do the same for Random, Intrinsics, shuffled and take. A test should check that each category still lists the same letters in the same order. It should also check that entries keeps the order OU, RZZ, CHH and has three items.